The M3U ad parser breaks on common real-world playlists. When a playlist uses CRLF line endings, the DISCONTINUITY markers are not recognised, so segments and dates are not reset where they should be. An EXTINF line that has a title after the comma (for example "#EXTINF:15.0,Ad") loses its duration and silently reuses the previous value. A program date in neither supported format throws instead of returning nothing. Playlists should parse the same whatever the line endings or titles, and a bad date should yield null.

The date helper tries the millisecond pattern with the ParsePosition overload of parse, which returns null on failure. It then falls back to the plain parse(String) overload, which throws ParseException when the second pattern also fails. That contradicts the nullable contract the elvis chain implies. Passing a fresh ParsePosition(0) to the fallback as well makes both attempts return null on failure. I keep both patterns and the "+hh:mm" normalisation as they are. I'll update the comment, and I should check whether any caller catches ParseException and would now need to handle null instead.

The playlist is split on "\n" only. CRLF input leaves a trailing "\r" on every line, so the exact DISCONTINUITY comparison fails. Using lines() splits on any terminator, so CRLF, LF and lone CR all behave alike. Trimming inside each branch would be the other option, but splitting once covers every branch.

For EXTINF, dropLast(1) only works when the comma is the last character. Any title after the comma makes toDoubleOrNull fail, and the previous duration is reused. Taking substringBefore(",") reads the numeric part whatever follows. A bare "#EXTINF:15.0" with no comma also now parses, since substringBefore returns the whole string when no comma exists. Before, that case would have lost its last digit.

Tests should cover four things. A CRLF playlist should give the same result as its LF twin. "#EXTINF:15.0,Title" should count 15.0 seconds. A malformed date string should return null rather than throw. A date with or without milliseconds and a colon offset should still parse.